The home hero needs a focus handler, but ModifierExtensions has no way to attach Modifier.onFocusChanged. The screens reach that behaviour through ModifierExtensions under the name onClick, and it is missing. Without it, the hero cannot react when it gains or loses focus.

ModifierExtensions currently gives the screens RectangleShape, onKeyEvent, background with a colour or a vertical gradient, and the isTrue state read. Screens probably call ModifierExtensions.onClick(modifier, handler), expecting Modifier.onFocusChanged semantics in which the handler receives a FocusStatus. No such method exists, so the home hero's focus handler has nothing to call. I'll add a static onClick(Modifier, Callback2) that delegates straight to UiElements.onFocusChanged, in the same thin-wrapper style as the other helpers. I won't write a separate focus-tracking modifier, because the element behaviour is already defined in UiElements per the UI convention.

The name onClick is misleading, since it means focus change here and not a click. The class comment should say so outright so nobody wires it to a click. A test should check that the returned modifier carries an onFocusChanged element whose handler is the one passed in. It should also check that calling it through ModifierExtensions gives the same result as calling UiElements.onFocusChanged directly.